The offline shop backend that the order tests run against does not yet cover two patient-app flows. First, the doctor-chat trial: a patient spends points to open it, the reply should report the trial countdown, and the points should be deducted. A second attempt must be refused with a clear error. Second, the invite reward: after a patient enters a friend's invite code, the invite info should show the new invitee and the points earned until the patient marks it read. After that, no pending points should show. Both flows need test coverage so they stop drifting.

The shop backend test class already checks orders and service packages against the in-process backend, using helpers like `balance()` and `json(...)`. Nothing in it exercises `PayProvider.openTryIm()` or the invite reward calls on `InviteApi`. So neither flow is pinned down. The backend side of these endpoints probably needs a look too, so that it answers them with real state rather than canned replies. I want the tests to drive the app-facing entry points the screens use, `PayProvider` and `InvitePrizeApi.INSTANCE.getApi()`, not raw Retrofit services. That way the wiring through `NewApiOperator.commonApiOperate3` is covered as well.

For the trial, the first call should return a model whose `getTry_im_countdown()` is 1440, and afterwards `balance()` should read 0. That works only if the fixture's starting points equal the trial's cost, which I need to confirm in the setup. A second call must fail, and I'll assert it surfaces as an `ApiException` with code 409, so the app can tell "already opened" apart from a network or auth failure. Using `fail(...)` inside the try keeps a silent success from passing. If `ApiException` isn't how `PayProvider` surfaces errors, the backend or the operator mapping needs adjusting to match.

For the invite, I post code 123456 through `checkInviteCode`, then read `getInviteInfo` into an `InvitePointsModel`. I expect one invitee and 100 points. After `markInviteRead`, the points must read 0. That confirms the reward is a one-time notice and doesn't keep popping up. The number of invitees after reading isn't something I assert, since only the pending points should reset. I also need the imports for `InvitePrizeApi`, `InvitePointsModel` and `PayProvider`.